The intruder-alert switch listener logs its analytics event through an unclear single-letter call, `analytics.a(bundle, name)`, and imports the helper from `helpers`. Listeners across the app should use one readable analytics call with the event name first, so event logging is consistent and easier to maintain.

Right now `IntruderSwitchListener.onCheckedChanged` builds its bundle with `AnalyticsHelper.createBundle("ActivateIntruderSwitch", "activateintruderswitch")`. It imports that helper from `helpers` and then calls `intruderAlert.analytics.a(eventBundle, "ActivateIntruderSwitch")`. The name `a` is unclear. Other listeners spell the same idea in several ways: `createEventBundle`, `buildEventBundle`, and `logEvent(bundle, name)` with the bundle first. I'm settling on `analytics.AnalyticsHelper` and `logEvent(name, bundle)`. I'm not adding a wrapper, because the sibling listeners (send-location, flash, selfie, settings items, alert clicks, PIN save) are all moving to this same form.

The event name and bundle contents stay exactly as they are. Only the call form changes. The toggle logic below it, from the `checked` branch onward, stays untouched, so the SDK check and permission flow behave as before. Whatever class `analytics` is needs `logEvent(String, Bundle)`, and the helper needs to live in the `analytics` package. Both still need a look to confirm. A test should check that toggling the switch logs "ActivateIntruderSwitch" once, with the expected bundle, in either state.